On the notifications list screen, the main toolbar's "+" action for writing a new update never appears, so users cannot start a new post from there. The add action should show on that screen and open the write-update screen, as it does on the other main screens.

FragmentListNotification's onCreate only calls super and does nothing else. Because it never declares that it contributes options, the fragment manager probably never calls its menu creation while it is on screen. So R.id.actionAdd is missing from the main toolbar there. The fix belongs in the fragment: calling setHasOptionsMenu(true) in onCreate is the usual opt-in. I still need to check that the fragment, or a shared base, inflates the menu holding actionAdd and handles its selection by moving to FragmentWriteUpdate. If no handler exists, I have to write one rather than just flip the flag.

The notification test in ProfileTest already checks the list rows. I'll extend it to get toolbarMain from the activity and wait with idleUntil until actionAdd is in the menu, since menu invalidation happens after layout. Then it calls performIdentifierAction, asserts it returns true, settles, and checks that the current fragment is a FragmentWriteUpdate. That covers both the item showing up and its navigation, and needs a new import.